The error-type enum nested in `ContentException` is being renamed to `ErrorType2`. Every place that still names the old `ContentExceptionType` must follow, so the project keeps compiling. Errors reported from the image view must keep their `EXCEPTION` classification and log tag.

In `TopCropImageView`, three catch blocks each build a `ContentException` from `ContentException.ContentExceptionType.EXCEPTION` and `LOG_TAG`. Each attaches the caught throwable with `setInternalException` and passes the result to `ReaderManager.reportError`. Once the nested type is called `ErrorType2`, those references stop resolving. I still need to check the `ContentException` definition to confirm that `ErrorType2` exists there and keeps an `EXCEPTION` constant. The name `ErrorType2` is unclear to me, but call sites have to use whatever the type is called.

I could keep the old enum alongside the new one as a compatibility shim. That would leave two parallel classifications and invite drift, so a straight rename at every use is cleaner. Only the qualifier changes. The constant, the tag, the attached throwable and the reporting path all stay the same, so nothing should change at runtime.

The same edit is needed in `ReaderEdition`, `DotProgressBar`, `TabbedToolbarActivity` and `PageCollection`, and probably in other callers. A project-wide search for the old name should come back empty. A test should check two things: that the build succeeds, and that an error reported from this view still carries the `EXCEPTION` type and the original throwable.